The route list screen keeps a "last row asked to delete" index that nothing needs. The delete reply already removes the route it was sent for. The stray field only misleads readers into thinking the reply depends on it, so it should go.

Today do_delete(index) stores the tapped row in currentSelectedIndex before it builds the confirmation dialog. The field's own comment says the reply removes the route captured for that request, wherever a later delete or search has moved it. So the index is written but should not steer anything. It only invites someone to read it later, and by then mRouteRecords may have been cleared and refilled in place by a search. I'm dropping the field and its assignment rather than rewording the comment, because dead state with a stale meaning is the hazard itself.

Before deleting it, I need to confirm that no other reader of currentSelectedIndex exists elsewhere in the activity, probably in the delete reply handler or the adapter callbacks. If one does, it has to switch to the captured route. A test should check that deleting one row, then searching or deleting another before the first reply arrives, still removes exactly the route the first request named.